In the trade time screen, the helper that opens the bottom dialog for choosing opening and closing times is named as if it picks a date, but it picks a time. The misleading name should be corrected so the code reads accurately and is easier to maintain.

In TradeTimeActivity, initEvent wires tvStartTime and tvEndTime to openDatePicker, passing 1 for the opening time and 2 for the closing time. That method builds a BottomDialog from R.layout.layout_depot_time, and its comment says type 1 picks the opening time and any other value picks the closing time. Nothing about it deals with dates, so the name sends a reader looking for the wrong thing. I'm renaming it to openTimePicker and leaving its body, parameter and the type convention alone, so behaviour should stay exactly the same.

The method is private, so the only callers to update are the two click listeners in this class. Any other references, for example in reflection or in tests, probably don't exist, but a project-wide search still needs to confirm that. There is no new behaviour to test. A quick manual check that both time fields still open the dialog and fill in the right value is enough.